The password-login screen calls ErrorToast helpers for reporting the member id and for the push-binding success and failure messages under names that do not match the utility, so this screen probably fails to compile. It should use ErrorToast's general logging and display calls. Behaviour must not change.

After login, the code reports `member_id` through `ErrorToast.reportMemberId`. It then binds the push account under the alias "m${member_id}", and in the `CommonCallback` it calls `ErrorToast.showPushSuccess` with one detail and `showPushFailure` with two, each falling back to "未知". These special-purpose names appear to be out of line with the utility, much like the other renames happening alongside this, such as `GlideEngine`, `FileDownloader` and `MemberIdPref`. I could add three thin wrappers to ErrorToast. I'd rather keep that class small and point the calls at its general entry points: `ErrorToast.log(member_id)` for the report and `ErrorToast.show` for both callbacks.

`show` has to accept both a title with one detail and a title with two. It is probably vararg, and I still need to check that. The alias format, the message texts and the null fallbacks stay as they are. A check should confirm the screen compiles and that the success and failure paths still show the same text, including "未知" when the SDK passes null.